In the speech-recognizer result handling of ImportListCreateActivity, a `String text = null` local is declared and then assigned the first match, only to be passed on once. This clutters a small handler. I want it removed so the first match goes straight to the right pane fragment, with behaviour unchanged.

Today, when the speech recognizer returns RESULT_OK, onActivityResult reads the EXTRA_RESULTS list. It declares a local `text` as null and, only if the list is non-null and non-empty, assigns `matches.get(0)` to it. It then passes that to `applyTitleSpeechRecognizerResult` on the fragment found under R.id.importlistcreaterightpane. The variable lives outside the guard but is never read outside it, so it adds nothing. Passing `matches.get(0)` directly inside the same guard keeps the null and empty checks exactly as they are. The same tidy-up is going into ItemListActivityNew's handler, alongside the intent-variable renames in the other activities.

Nothing else depends on `text`, and the cast fragment lookup stays as it is. The comment's assumption about the layout still applies. A test should pin down three things. A non-empty result list applies its first entry as the title. An empty or missing list leaves the fragment untouched. A non-OK result code does nothing.